The pledge-order request methods and the presenter that calls them disagree about what their arguments mean. The API takes a bank name under the parameter name accountName and the SMS code as a bare code. The presenter names the same slots type, platformCode, withdrawLimit, margin, marginRate, marketPrice, signImg and signType, as if it sent amounts, rates and a signature. Anyone wiring up the screen could easily pass the wrong values. The names should describe what is actually sent, consistently from the presenter down to the request.

In PledgeLoanApi, getPreContract and createPledgeOrder build a NetCreatePledge from positional strings. Their seventh parameter, accountName, goes straight into setBankName, and a comment exists only to explain that mismatch. In createPledgeOrder, code feeds setSmsCode. The presenter's submitContract and submitPledgeOrder forward their arguments in the same order, but under names that describe a different payload. Because the types line up (the List<String> platformCode lands in idCardImg), it all compiles, and the only thing steering callers is the misleading naming.

I'll rename the parameters rather than reorder them or introduce a parameter object. Renaming keeps the order and types, so the request body stays the same and existing call sites keep compiling. A builder or request object is tempting given seven positional strings, but that would be a larger change to every caller. So the API gets bankName and smsCode, and the explanatory comment goes away. The presenter gets tokens, phone, idCardImg, areaCodes, street, bankCard, bankName, smsCode and contractNo, and its doc comments say it forwards applicant details plus the SMS code and contract number instead of terms and a signature. The duplicate setAreaCodes call and the null-data behaviour noted in the doc are left as they are.

The views that call the presenter still need a look. Their argument order was chosen against the old names, so I need to confirm they really pass the phone, the ID images, the bank name, the SMS code and so on in those positions. A test should build a request from distinct values and assert that each NetCreatePledge field (bankName, smsCode, contractNo, phone, street, bankCardNo) receives the matching argument.